The animation-end handler in Playing2$34 uses vague names. It refers to popupImage and to screenInfo.screenWidth. These do not say which view is meant or which width is used. Rename them across the game activity so the code reads clearly, and leave behaviour unchanged.

When the animation ends, this listener checks whether the image still has an animation and clears it if so. It then hides the image with setVisibility(8). Last, it sets the image size again: the width is screenWidth * 514 / 1280 and the height follows a 514:265 ratio. The problem is only naming. popupImage does not say which image this is, and screenWidth does not say it is the reference width the layout scales from. I am renaming the view to mindiImage and the field to baseWidth. The same renaming is happening in the nearby listeners and handlers (seat frames, callerSeat, bootIcon, and so on), so all of them point at the same members of the activity.

The fields are declared in the activity and in the screen-info class. I need to rename them there and at every other use, or the build breaks. It is a pure rename, so the arithmetic and the try/catch stay as they are. It is still worth checking that baseWidth is the same field that screenWidth was, not a different value. A test should check that a width of 1280 still produces a 514 x 265 layout and that the image ends hidden.